The "学车价格" (driving lesson price) entry on the register tab of the main screen does nothing when tapped. Users have no way to reach the price page from the app, even though the page exists and shows the configured HTML. Tapping that entry should open the price page with the title "学车价格", so people can see what lessons cost before they sign up.

The price page works once it is open: a FragmentActivity that hosts PriceFragment loads the configured HTML into its web view. The problem is the way in. RegisterFragment wires click listeners for buy_car, share_register and other entries, but the drive_price view has none, so a tap does nothing. The existing test, pricePageShowsTheConfiguredHtml, hides this because it launches the "Price" fragment directly through the open("Price") helper. I plan to add a listener on drive_price in RegisterFragment. It builds an Intent for FragmentActivity with the extras "fragmentName" = "Price" and "title" = "学车价格" and starts it from the context returned by g(). I choose this over writing a separate listener class like the other entries have, because the action is only to start one activity. It also matches how FragmentActivity is probably given the fragment name and title elsewhere.

The test should follow the real user path instead of open("Price"). It starts MainActivity via MainActivityTest.start(2), clicks the second child of tabLayout, then performs a click on drive_price inside the RegisterFragment at fragments.get(1). It picks up the started FragmentActivity with startNext and asserts that titleView reads "学车价格". After that, the existing check on the web view's loaded HTML stays as it is. This pins down both the wiring and the title extra.